In `Util.getCPUInfo()`, the local variables are named `str1` and `str2`. The names give no hint that one is the path to the CPU info file and the other is the current line being read. Give them descriptive names so the method is easier to read and maintain, and keep its behaviour exactly the same.

`getCPUInfo` opens "/proc/cpuinfo" with a `FileReader` and wraps it in a `BufferedReader` with an 8192 buffer. It reads line by line and appends each line plus "\n" to `cpuInfo`, since `readLine` strips terminators. The path lives in `str1` and the loop variable in `str2`. Those names force a reader to trace usage to understand them, even though the comment beside the path already says what it is. I'll rename them to `cpuInfoFile` and `line`, which match their roles. I'll leave `cpuInfo` and `localBufferedReader` as they are, to keep the edit to the two unclear names.

This is a pure rename inside one method. Both variables are locals, so nothing outside the method refers to them and no other file needs touching. I'm deliberately not changing the string concatenation, the reader handling or the error path. Any existing check that the returned text matches the file contents line for line, each line ending in "\n", should still pass.